When the dehumidifier instruction screen is opened without a troubleshoot URL, troubleshoot taps still try to open a web page, apparently with the literal text "null". The pager's instruction pages are also tied to the hosting activity instead of this fragment. Troubleshoot should do nothing when no URL is given, and the pages should belong to the fragment.

Right now supportedUrl is set from arguments?.getString("troubleShootUrl").toString(). When the argument is missing, or arguments itself is null, the nullable result becomes the four-character string "null". The comment says troubleshoot taps open a page only when the value is not blank, and "null" is not blank, so the check passes and we try to load a bogus URL. Using orEmpty() gives an empty string in both of those cases, so the blank check works as intended. A test should cover three cases: absent arguments, absent key, and a real URL, confirming only the last one opens a page.

The pager adapter is built with requireActivity().supportFragmentManager. That means the page fragments belong to the activity, not to this fragment. They can linger or clash when this fragment is recreated or replaced. Nested pages should use childFragmentManager. The adapter's constructor signature doesn't change, so no other code needs touching.